The alarm standby service has several local names that make the code hard to read. The local for new standby records is spelled "alarmAtandbyData", which is a misspelling and sits right next to a field called alarmStandbyData. The notification's set-timer intent and its pending intent have numbered names that say nothing about their role. The onBind parameter is still called arg0. The same placeholder names appear in the widget configuration activity's listeners. These should become clear, correctly spelled names, with no change in behavior, so the alarm and snooze paths can be read and maintained safely.

In AlarmStandbyService, two branches build a fresh AlarmStandbyData: one for a newly set timer and one for snooze when snoozeDuration is greater than zero. Each fills in alarmId, time from Util.getMillisAfter and alarmManager, then passes the record to setAlarmStandbyData and AlarmSetManager.setAlarm. In both branches the local is named alarmAtandbyData, which is a typo for "standby". That matters more than a normal typo. The comment right after the first block refers to alarmStandbyData as the record that setAlarmStandbyData just stored, so a reader scanning quickly can easily confuse the local with the field, or "fix" the spelling by hand and end up shadowing the field.

I'll rename the local to newAlarmStandbyData in both branches. The "new" prefix marks it as the record about to be stored, and it can never collide with or be mistaken for alarmStandbyData. A plainly corrected name would read as a shadow of the field, and I'd rather the two names stay clearly apart. Each declaration is scoped to its own branch, so the two identical names don't conflict. Every use inside the branch has to be updated, including the two arguments to setAlarm.

In the notification setup, intent1 and pIntent1 become setTimerIntent and setTimerPendingIntent. The intent targets ACTION.SETTIMER_ACTIVITY with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and feeds setContentIntent, so the new names describe what the objects are. requestCode and FLAG_UPDATE_CURRENT stay as they are. The onBind parameter becomes intent. It is unused and the method still returns null, and the new name collides with nothing in that method. The same cleanup applies in AlarmWidgetConfActivity. onNothingSelected takes parent, and the spinner's onTouch takes v and event, matching the names the Android framework uses in its own signatures. Parameter names are not part of the override contract, so the @Override annotations still match.

Edge cases are all about scope. I need to check that newAlarmStandbyData isn't already declared elsewhere in the enclosing method, and that no other code in the notification method already uses setTimerIntent or an outer "intent" that these names could shadow. In the widget activity, onTouch sets alarmTypeSpinnerTouched and returns false, and it must keep doing exactly that. The renamed parameters aren't read in either listener body. Nothing outside these methods can refer to these locals, so no other file needs updating because of them.

Since this is a pure rename, the tests should confirm that behavior hasn't moved. Setting a timer should still store a standby record with the given id and a time from Util.getMillisAfter(timer), register it through AlarmSetManager, and show the toast. Snoozing with a positive duration should do the same with the snooze duration and put EXTRA.RESULT true on the ALARM_RESET intent. Tapping the ongoing notification should still open the set-timer activity. Beyond that, a clean compile is the main check that every reference was carried over.